The IconLabelBinding class and its sibling binding classes implement an interface named b1.a_2 and look up children through b1.b_2.a. Those names say nothing about what they do, so the classes are hard to read, maintain, or call from other code. They should use the standard AndroidX view binding contract, with getRoot and the normal child lookup.

Right now IconLabelBinding implements a_2 and exposes its LinearLayout root through a method named a(). In bind, it resolves the ImageView icon and the TextView label with b_2.a(rootView, id). The labelled missingId block breaks out as soon as one lookup returns null. The logic is fine. The problem is that the contract it relies on has names that mean nothing to a reader, and callers probably expect getRoot(). I could keep a local interface and just rename its method, but androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById with the same behaviour. Using those makes these classes ordinary view bindings.

The lookup order and the numeric IDs stay exactly the same, so the ID reported for a missing view does not change. Several other bindings need the same update: InputFieldBinding, BodyGramDetailBinding, NavBarScreenBinding, RecipeNutritionItemBinding and probably more. Any caller of a() has to move to getRoot(), and I still need to check where those callers are. A test should bind a layout that has both views and check that getRoot() returns the root. It should also drop the label and check that the error names that ID.